The enroll screen's binding class names its per-field change handlers onChangeTitle and onChangeHint. Those names do not match what the fields actually hold, which are the start date and the course name. They should be renamed to match so the binding reads correctly and stays easy to maintain.

In ActivityEnrollBinding, the dispatcher that receives a local field id sends case 0 to onChangeViewModel, case 1 to onChangeTitle, case 2 to onChangeHint and case 3 to onChangeEnabled. Each handler switches on fieldId and, for case 0, updates state inside a synchronized block. Slots 1 and 2 seem to track the start date and course name observables, but the handler names still say title and hint. That probably survives from an older layout. It is misleading to anyone tracing which observable invalidates which part of the binding.

I'm only renaming the two private methods and the two call sites in the dispatcher. The bodies, field ids and dirty-flag handling stay exactly as they are, so behavior doesn't change. The methods are private, so no outside callers break. Still, I should check that the registration code for slots 1 and 2 really binds the start date and course name observables, so the new names are accurate. A test could change each observable and check that only its dependent views refresh.